The status-parsing code in several remote-control fragments uses misleading or meaningless local names. In the semi-automatic 'P' message handler, a local variable shadows a field of the same name, and a per-door flag has a throwaway name that hides what it represents. In another fragment the left and right slide-position variables are named the wrong way round, and in a third a misnamed temporary is reused in three loops. Please make these names say what they hold, so the parsing logic can be read and reviewed safely. Behaviour must stay exactly the same.

In the 'P' branch of the status handler I parse the second character as a hex device state into a local called `state`, and the existing comment admits that this shadows the class field. That is a trap. Anyone editing nearby code could write to or read the local while meaning the field, and the comment exists only to warn about it. I'll rename the local to `deviceState`. That removes the shadowing outright, which beats keeping a warning comment around, and it lets the comment shrink to the one fact that still matters: only `stage` is stored, and PollThread reads it. The check against states 0, 4, 5, 6 and F and the mapping of 0/2/4/6 to stages 0–3 stay exactly as they are.

In the door loop, `temp` holds whether character i+1 is '1'. I'll call it `closed`, which lines up with `door[i]`. The `opening` test then reads as what it does: the door was closed and now is not. On that change it plays track 04 and sends "PL" + i + "0". The text symbol and the stored `door[i]` use the same value, so only the name changes. The same kind of fix is needed elsewhere. In the Ochinai V7 fragment, the value taken from offset 12 feeds the left text view but is named `SlidePos_R`, and offset 16 feeds the right view under `SlidePos_L`. I'll swap the names to match the views. In V6, the `tofRek` temporary in three loops gets inlined, because its name says nothing.

Every edit is a rename or an inline, so a test should pin down that behaviour is unchanged. The stage examples in the comment should still hold: "P32" gives 1, "P33" gives -1, and "P02" gives -1. A door going from '1' to '0' should still send "PL<i>0", and the left and right slide positions should still come from offsets 12 and 16.